Code in the performance-stats publish panel is cluttered with casts that add nothing, because the values already have the needed type: the report server wrapped in a VboDBServer cast, and the repository session result wrapped in a VdbCORBASession cast. They make these lines harder to read and draw redundant-cast warnings. The code should read cleanly, with report loading, report creation and job submission working exactly as before.

When the panel loads an existing report, it calls getExistingObject on server with the "folder!reportName" key. When it creates a new one, it calls getObjectForCreate. Both calls first cast server to VboDBServer, then pass the result to VboReportDefnHelper.narrow. In the reporting path, server is already declared as VboDBServer from EMClient.getBackendVboDBServer(), yet the result of getRepositorySession is still cast to VdbCORBASession. Dropping that cast only compiles if getRepositorySession already returns VdbCORBASession or a subtype, and that is probably the case. For the first method, I still need to check the declared type of server there. If it is something broader than VboDBServer, the cast is not redundant and removing it would break compilation, so I would keep it. Related cleanups in other files, such as the String cast on getLabel() in the drilldown, follow the same idea.

I am only removing casts, not changing the surrounding logic, so runtime behaviour should not change. A successful build is the main check, along with confirming the redundant-cast warnings are gone. A manual or automated check that an existing report still loads, a new report is still created, and a ReportingJob is still started would pin down that nothing else shifted.